On the change-profile screen, asking for a verification code logs the user out whenever the server rejects the request. A network error does nothing, and a failed profile reset is never reported to the screen. Users should stay signed in and see the error in every failure case.

In ChangeProfilePresenter, the verify-code request's onFailed calls UserUtils.getInstance().logout() before notifying the view. A rejected code request, such as a bad phone number or rate limiting, therefore ends the session. That is far too heavy a reaction on a profile-editing screen. The same callback's onError is empty, so an exception leaves the view uninformed. It probably also leaves the loading dialog up if one was shown. In the reset-profile request, onFailed only dismisses the loading dialog, and the view never learns why the save failed.

I'll drop the logout call and the now-unused UserUtils import. onError will report through getVerifyFailed using throwable.getCode() and getMsg(), guarded by isAttach(), and then dismiss the dialog. The reset onFailed will call resetProfileFailed under the same guard before dismissing. I still need to confirm that resetProfileFailed exists on ChangeProfileView. Tests should check that a code failure leaves the user logged in, that both failure paths reach the view, and that nothing is called on a detached view.